The test driver can cold-start the app from a link, but it cannot hand a link to an activity that is already running. Job tests need to exercise deep links that arrive while the app is open, as a singleTask activity receives them, and they need to confirm that the running activity's intent filter really claims the link.

AppDriver builds VIEW intents and sends them through start, which checks that the intent targets SplashActivity and launches from scratch. That covers a fresh launch. It does not cover a link arriving while an activity declared with launchMode singleTask is already on screen. In that case the system routes the intent to onNewIntent, not to a new activity, so going through start is the wrong route.

I want a static helper that takes the running Activity and a link string. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, restricted to the app's own package. Before delivering anything it resolves that intent with the package manager, so the manifest's intent filters decide which activity handles it. It asserts that a handler exists and that the handler's class is the running activity's class. This stops a test from passing on a link the real app would never route to that activity.

Only then does it call Robolectric's instrumentation callActivityOnNewIntent and settle. The failure message names the link, which makes a missing filter easy to spot. Tests that use the helper should check which screen the app shows afterwards.